The cache database helper builds its keys and SQL text through small string helpers imported from outside the app's own packages: a joiner, a builder starter and an SQL-joining utility. Those imports are probably what stops the class from building, and they keep it from working on its own. I want the helper to depend only on the Android SQLite classes it already uses, so the app compiles and runs. Behaviour must not change: keys still look like "pdf_12", and the table, its columns, the queries, the 700-row threshold and the drop-and-recreate on upgrade all stay exactly as they are.

Today `CacheDatabaseHelper` uses `TextJoiner.join` to form the key in `makeKey`. It uses `TextBuilders.start(...).append(...).toString()` for the count query in `save` and for the CREATE and DROP statements. It uses `SqlStatements.join` around a builder for the lookup query in `remove`. Each of these only glues constant fragments to `tableName` or to the type and code, so the helpers add a dependency without adding any function.

The simplest fix that keeps the output identical is plain Java string concatenation. I could repoint the imports at another copy of these helpers. However, other classes in the same cleanup drop imports of same-named helpers from `app.util` as well, so there is probably no dependable home for them. Writing a local replacement would just recreate the indirection. Concatenation compiles to a builder anyway, so I lose nothing.

The main risk is changing the text by accident. `makeKey` has to give `type + "_" + code`, matching the "pdf_12" example in its comment. The `remove` query has to read "SELECT * FROM " + tableName + " where NAME= ?". The key must still be passed through the selection-args array, not spliced into the string. Only the table name is concatenated, as it already is. The CREATE statement must keep ID INTEGER PRIMARY KEY AUTOINCREMENT, NAME TEXT, DATA TEXT with the same spacing. The DROP must keep IF EXISTS so that `onUpgrade` works when no table exists yet. The `> 700` and `> 0` checks and the `insert(...) > -1` guard stay untouched. After editing, the three imports go away; a blank line in the import block is harmless.

Other classes lean on the same kind of helpers, such as the result adapter's "Date: " label and the video page's iframe markup, so those need the same treatment. I should search the project for any remaining references to the helper packages.

A test should pin down three things. First, `makeKey("pdf", "12")` equals "pdf_12". Second, `onCreate` produces a table with the three expected columns, and a `save` followed by `remove` of the same type and code leaves no matching row. Third, `onUpgrade` leaves an empty table with the same schema.